Calls to AutoUtils.getPercentWidthSize across the activities are wrapped in (int) casts that are now redundant. The sizing helper returns an int, so the casts only add noise and may draw lint warnings. Call sites should read cleanly, with sizes and grid widths unchanged.

Right now EducationDetailActivity casts the result of AutoUtils.getPercentWidthSize to int in two places. One is where gvColumnWidth is set from 231 design units. The other is where the tag view's textSize, padding and margin are computed. FeedbackActivity has the same pattern for its text, time and content sizes. I am dropping the casts because the helper already yields an int, so each (int) is a no-op. This holds for both overloads, with and without the context argument. The int values do still flow into spots that want a float, such as setTextSize with COMPLEX_UNIT_PX. Those take the int through ordinary widening, and the explicit (float) casts there can stay.

I should double-check that every overload really declares an int return, and grep for other call sites that still carry the cast. If any overload returned a float, removing the cast would stop the build rather than change behaviour, so compilation is the real check. Values stay identical at runtime. A screenshot or layout test of the education grid columns and the feedback chat sizes should pin down that nothing moves.